The activity injectors for MasterPassActivity and several sibling activities no longer line up with GABaseActivity's injector. Several base-class fields in GABaseActivity now carry an "m" prefix, so the helper methods that set them have different names. The old calls for the router, configuration repository, market repository, key-value store, environment repository, analytics helper and logger no longer resolve. The build should compile again, and every GABaseActivity dependency should still be injected in the same order, from the same providers, as before.

Right now injectMembers in MasterPassActivity_MembersInjector sets each GABaseActivity field through GABaseActivity_MembersInjector. It uses injectBaseRouter, injectConfigurationRepository, injectMarketRepository, injectKeyValueDataStore, injectEnvironmentRepository, injectAnalyticsHelper and injectLogger. Those helper names follow the field names, and seven fields now have the "m" prefix, so the helpers are now injectM-prefixed. Every subclass injector that calls the old names stops compiling. The fix is to point the calls at the renamed helpers and pass the same provider to each one.

I could rename the fields back, or add old-name aliases in the base injector. I'm rejecting both. Renaming the fields back undoes the prefix convention on purpose. Aliases would leave two setters for each field and hide the mismatch instead of fixing it. Following the field names keeps the injector calls an exact match for GABaseActivity.

Not every field was renamed. The calls for accessibilityHelper, themePreferenceProvider, foodApi and marketApi keep their current names, and I leave them alone. The order of calls and each provider's get() stay the same, so the rule that superclass fields come first is unchanged. The same fix is needed in SuggestProductPopUpActivity, ShopDetailActivity, ArtisanOrderDetailActivity, MarketOrderDetailActivity and probably other GABaseActivity subclasses. In MasterPassActivity, the comment that says GABaseActivity calls the field marketRepository probably needs a look, since that field now probably has the prefix.

A compile pass over all activities is the main check. An injection test should also confirm that after injectMembers every base field is non-null. In particular, the MarketRepositoryAPI binding should end up in the market repository field.